Call sites read dimension resources through several differently named helpers on ViewUtils: getDimensionPx, getDimen and getDimenPixelSize. This makes the utility confusing to use and keeps these screens tied to the older names. Every call site should use a single, consistently named pixel-size dimension accessor.

In this activity, setTypeRadioButton sets the radio button's text size in raw pixels from ViewUtils.getDimensionPx(R.dimen.lj_font_h6). getPopupHeight multiplies getDimensionPx(R.dimen.dp_30) by 8. The other screens use getDimen or getDimenPixelSize for the same job. Each helper seems to return an int pixel value: the results feed int-taking setters such as setMargins and setPadding, and getPopupHeight returns one as an int. The fix is to call getDimensionPixelSize everywhere rather than keep several aliases around. That name follows the Android Resources method, so it tells the reader the value is rounded to whole pixels.

The text size still passes COMPLEX_UNIT_PX, so the unit stays correct. The popup height is still the dp_30 dimension times 8. One thing needs a look: whether the old helpers rounded differently from getDimensionPixelSize. If they did, text sizes and the popup height could shift by a pixel. I also need to update the other callers and check that the old helper names are no longer referenced. A simple check is that getPopupHeight still equals eight times the dp_30 pixel size.